The ad banner often stays blank or shows a truncated ad. This happens when the server's response body arrives after the connection opens instead of all at once. Two other things go wrong as well. A response whose Content-Encoding header is a compression name such as gzip makes the ad fail to decode as text. The view is also updated from the background thread that fetched the ad, not from the main thread. Separately, setting the same targeting key (postal code, gender, age, date of birth) twice sends both values to the server. The later value should replace the earlier one.

Today, when the response has no usable length, `getData` reads byte by byte while `stream.available() > 0`. The `available()` method only reports what can be read without blocking. If the server is slow to send the body, it returns 0 straight away, so the loop stops early. The result is an empty or partial array and an empty or cut-off ad. The fix is to read until `read()` returns -1, which is the real end of the stream. I'll keep the byte-by-byte writing into the `ByteArrayOutputStream` and the existing finally cleanup. A buffered read would be faster, but correctness is what's wrong here.

The charset comes from `connection.getContentEncoding()`. That header names a transfer compression like gzip, not a character set. Passing it to `new String(data, ...)` throws for an unknown charset name. I'll fall back to `DEFAULT_CONTENT_ENCODING` whenever the value is null or not a key in `Charset.availableCharsets()`. I could drop the header entirely and always use the default. But keeping it when it happens to name a real charset changes less. Honestly decompressing gzip bodies is a larger question that probably deserves its own look.

`loadDataWithBaseURL` is currently called directly on the fetching thread, and a WebView must only be driven from the main thread. `mHandler` already exists and the fade messages go through it, so I'll post a Runnable to it that does the load. That needs the ad string, content type and the chosen encoding captured as final locals. `contentEncoding` is reassigned, so I'll copy it into a separate final variable. I need to check that `mHandler` is bound to the main looper, because the fix depends on that. The fade-out message is sent with delay 0 before the post. Both go through the same handler, so the fade should run first.

For targeting, `setTargetingParameters` simply appends `&d[key]=value`, so repeated calls stack up duplicates. Before appending, I'll strip any existing `&d[key]=...` segment with `replaceAll`, using a regex that escapes the brackets and matches up to the next `&`. `URLEncoder` output never contains a raw `&`, so the match stops at the right place. Each key's pattern is distinct, so the keys don't disturb one another. I'll document that a key set again replaces its earlier value.

A test should stand up a local HTTP server that sends headers, waits, then writes a small body. It should point `OnlineHAPI.adServerUrl` at that server and request a banner. It needs to assert two things. First, nothing is loaded into the view until the main looper is idled, which shows the load happens on the main thread. Second, the full body is eventually what gets loaded. A targeting test could set a key twice and check that only one occurrence, with the last value, remains.